Across the app's activities, overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. Examples are the HTTP response handlers, the pager adapter and page-change listener in the photo preview screen, and item-click handlers. That makes the code hard to read and review. Parameters should carry the names that describe what they hold, such as status code, headers, position and state. Behaviour must stay exactly the same.

In the photo preview activity, the TextHttpResponseHandler's onSuccess takes an int named arg0 that is really the HTTP status code. In the pager adapter, finishUpdate receives a container View as arg0, and isViewFromObject compares arg0 to arg1. The OnPageChangeListener also uses argN names, and onPageSelected builds the title by adding 1 to arg0 and appending a slash and the length of Photos. A reader has to recall each interface signature to know what these values are. I'll rename them to match the documented meanings: statusCode; container; view and object; position; position, positionOffset and positionOffsetPixels; and state. Where a renamed parameter is used in the body, the reference is updated with it. The comparison in isViewFromObject and the title text stay identical.

This is a rename only. Java overrides match on types, not names, so no signature changes. Nothing needs to move into fields or helpers, and no annotations are touched. The same cleanup is going into the other activities' onFailure, onSuccess and onItemClick handlers, so the naming should be consistent: statusCode, headers, responseString, throwable, and parent, view, position, id. Lambdas aren't an alternative here, since these are multi-method anonymous classes. No new test is really needed. A successful compile plus a quick check that paging still updates the "n/total" title is enough.